The sound player gets stuck or leaks when something goes wrong. A play request for an id outside the loaded sounds is run again on every poll, and no later sound plays. The pack stays open if reading a sound fails. The polling thread can start a command before its id is written. A player whose stop throws is dropped without being closed. Sound should recover from a bad request and release resources.

Right now the polling loop in run reads q[head]. When it is nonzero it runs the switch, and only after the switch does it zero the slot and advance head. If the command throws, for example because play was given an id past the loaded soundData, the exception leaves before the clearing code. The next poll then finds the same nonzero slot and fails again, and every later request queues up behind it. I want to clear the slot and advance head before the switch, so a failing command is consumed once and the thread moves on to idle on the next slot. Moving the clearing code is simpler than wrapping each case in its own handler.

play has a related ordering problem. It writes the command into q first and the id into param second. The thread polls q for a nonzero value, so it can see the command while param still holds an old id. I'll write param first and then q.

In the loader, closePack runs only on the success path, so a failed readPackEntry leaves the pack open. It belongs in a finally block, and the other loaders get the same treatment. In releasePlayer, the catch drops the reference without closing the player, so I'll call close there before nulling it.

Tests should check three things: an out-of-range id is consumed once and a following valid play still runs, the pack is closed after a read error, and play never exposes a command paired with a stale id.